RecommendPresenterFactory is hard to read and maintain because it refers to its dependencies by opaque, unclear names. It implements an interface called g.a.b_2, and its composite-disposable provider is typed as i.e.a0.a. These should be the real Dagger factory interface and RxJava's CompositeDisposable. Readers should see right away what the factory is and what it consumes, and this factory should match the other presenter factories that are being moved to the same readable names. Construction behaviour must not change: it should still build a RemoteConfigHolder from the same three inputs.

RecommendPresenterFactory, generic over V extends CourseListBinder, currently implements b_2<RemoteConfigHolder<V>>, imported from g.a. It holds three public final providers: ApiDelegate, SchedulerProvider, and a composite-disposable provider typed Provider<i.e.a0.a>. Both static methods carry that same unclear type in their signatures. create wraps the three providers, and newInstance passes the three values straight into the RemoteConfigHolder constructor. The names do not say what they mean. The field and parameter names (compositeDisposableProvider, compositeDisposable) tell me the type is really a CompositeDisposable, and the class shape tells me b_2 is the Dagger factory interface.

My plan is to replace the import with dagger.internal.Factory and to write out io.reactivex.disposables.CompositeDisposable fully qualified in the field, the constructor, create, and newInstance. I could import CompositeDisposable instead, as the MideTor and DeleteUser factories now do. But this file already used the fully qualified i.e.a0.a inline, and the ChatService and Dashboard factories keep the qualified style, so I will follow the file's existing pattern and keep the change small. Field names, generics and bodies stay as they are.

This is a type-level change only. It works only if RemoteConfigHolder's constructor actually accepts io.reactivex.disposables.CompositeDisposable, so that still needs a look. Any module or component code that calls create or newInstance with an i.e.a0.a value would also need updating. Dagger's Factory should supply the same get() contract that b_2 did, and the get() body, which I am not touching, should still compile against it. A test should check that the factory's get() returns a new RemoteConfigHolder built from the three provided values, and that newInstance accepts a real CompositeDisposable.